The responsive content layout no longer lines up with the rest of the project. Other parts of the codebase now use clearer, descriptive names for the view-style setting and the staggered-content callback, and sentinel handling has been simplified. This file still refers to the old names and types, so it needs to match again and build, with layout behaviour unchanged.

ResponsiveContentLambda picks a layout from layoutType.ordinal(). For the grid case it caches a content callback in the composer slot and rebuilds it only when the state or onAction invalidates it, or when the slot still holds the empty sentinel. In two-pane mode, it shows a list instead of a grid when the current view style is a column. Right now it builds that callback from an opaque class called Function with a byte tag of 21. It compares the view style against ai3.COLUMN, and it types the sentinel i01.a as wk. Nearby code such as RenderStep is moving to readable types, like CatalogViewModel, SourceTab and FeedCategory, and types the sentinel as Object. I want this file to follow the same pattern.

I'll type the sentinel as Object, which is all the identity check against composer.Q() needs. I'll build StaggeredContentLambda with the same state, onAction and byte tag. I'll compare against ViewStyle.COLUMN. I'm keeping the invalidation condition and the group keys as they are, so the slot layout stays stable. A rename-only change is safer than reworking the caching. The declarations of StaggeredContentLambda and ViewStyle probably need a look to confirm that the constructor signature and enum constant match. A test should confirm that two-pane plus column still gives the list, and that the callback instance is reused across recompositions when its inputs haven't changed.